The test classes still carry internal job numbers. They show up in class Javadoc ("Jobs 20, 23, 24 and 25: …") and as method-name prefixes such as job20_ and job25_. Those numbers come from a planning list, and the tests do not explain them. A reader has to know that list to follow the names, and JUnit reports are cluttered with them. The job references should come out of the tests so that each class comment and test name says only what behaviour it covers. The behaviour of the tests must not change.

Each test class in the suite currently opens with a Javadoc that names job numbers, for example "Jobs 20, 23, 24 and 25: freezing, the caps, the outfit and the Bowser Shell." Many test methods repeat the number as a prefix, such as job20_iceballsFreezeMobsAndShatterFireCreatures and job25_bowserShell. The descriptive part of each name already says what the test checks. The job number tells a reader nothing without the list it came from, and that list will drift as work is renumbered or finished. The fix is to drop the "Jobs N:" lead-in from class comments and the jobNN_ prefix from method names. The rest of each description stays as it is.

I could have renamed the tests from scratch or moved the job numbers into @Tag or @DisplayName annotations. Tags would keep the coupling to the planning list, which is exactly what I want to drop. Renaming from scratch adds risk for no gain. Removing the prefix is the smallest change that leaves a clear name.

There are a few edge cases. Some comments list several jobs or a range, and the client and Cobblemon comments also mention packets. For these I rewrite the sentence so it still describes the coverage, and I keep the extra detail in words, such as the boss-locked pipes, the grab packets and camera shake. Inline comments like "// job 115:" need the same treatment. Nothing should refer to these methods by name. Since JUnit discovers tests by @Test, the renames should not affect which tests run, but I should search for any filter or reference to job names in the build or CI config. A quick grep for "job" and "Job" across the test sources afterwards will confirm none remain. The same test count should still pass.